In the playlist screen, if writing to the playlist file fails in any of the three button handlers, the failure is silently swallowed and the app still opens the next screen as if the write worked. The user should see an error and stay on the current screen.

In playlist's onClick, each of the three branches opens a FileWriter, wraps it in a BufferedWriter, writes, and closes it. All of this sits in a try block whose catch block is empty. After that block, the code always builds an Intent and starts file1, playlist2 or plalist3 with a Bundle. So a failed write, for example because the storage folder is missing, leads straight into a screen that reads a file that may not hold the new entry. The user gets no sign that anything went wrong.

In each catch I plan to show a short Toast saying "error" and then return, so the Intent is never started. Toast needs an import. I'm not adding finally-style cleanup for fbw here because it is out of scope. The same empty-catch pattern runs through createplaylist, userplaylists and playlist1, so those files get matching handling. A test should force the write to fail, check that the toast appears, and check that no activity is launched.